The simulated device's transport type is a bare 128 in its constructor and in getTransportType. The BLE device and the library setup use bare numbers the same way. Readers can't tell what these numbers mean, and they can drift apart. Use the library's named transport values everywhere.

SimulatedDeviceImpl passes 128 to the BaseDevice constructor and returns 128 from getTransportType. That value has to match the key under which ThermaLibImpl stores the simulation adapter. ThermaLibImpl tests the 0x80 bit and puts the adapter under 128, so today's matching rests only on comments like "Bit 0x80 is stored under key 128." Nothing ties 128, 0x80 and "simulated" together. BleDevice has the same problem with 1.

I'll use ThermaLib.Transport.SIMULATED and ThermaLib.Transport.BLUETOOTH_LE at every one of these sites. That includes the default mask in ThermaLibImpl, which becomes BLUETOOTH_LE | SIMULATED in place of 129. I'm not adding a new local constant in this class, because the constants belong with the public Transport type that callers already see. The constants must keep the values 0x01 and 0x80 so existing callers passing raw masks behave the same. A test should check that a simulated device's getTransportType equals the key of the simulation transport, and the same for BLE.